Several database calls in MenuActivity, and similar ones in other activities, bind two string arguments to statements that have only one `?` placeholder, such as `SELECT * FROM … WHERE name = ?` and `DELETE FROM … WHERE name = ?`. Android's SQLite layer rejects a mismatch between the argument count and the placeholder count, so these calls fail instead of running, and the surrounding feature breaks. Every one of these statements should run with exactly one bound value for its one placeholder, matching the single name it is meant to target.

Each affected block in MenuActivity follows the same shape. It opens a writable database from a helper and builds a SQL string with one placeholder, `WHERE name = ?`. It then builds a `String[]` holding two literal values and passes both to `execSQL(sql, args)` inside a try/finally that closes the database. Some of these statements are SELECTs and some are DELETEs, but all of them have the same mismatch of two arguments for one placeholder.

The cause is the argument count, not the SQL itself. When a statement is compiled with bind arguments, Android checks how many are supplied against how many parameters the statement declares. Supplying more than it declares throws an IllegalArgumentException before anything executes. So these calls probably never reach the database. The DELETEs remove nothing, and the exception escapes the try. The finally block still closes the database, but whatever called the block sees a failure.

There are two ways to make the counts match. I could add a second placeholder, for example `name = ? OR name = ?` or an IN list. That would keep both values, but it changes what each statement means, and nothing else in the code suggests that two names were intended. The SQL text is the clearer statement of intent: one name per statement. So I am keeping the SQL exactly as it is and cutting each array down to its first element. That is the value sitting in the position the single `?` refers to. The table names, the statements, and the try/finally structure all stay the same.

The same defect appears across other activities, including HubActivity, NavigationActivity, UpdseqoenbkpacyixeulfActivity and FlatdplnhntxzvkkActivity. Some of those use a `deleteArgs`, `removeArgs` or `selectionArgs` variable, and some use the shorter array-initializer form without `new String[]`. I am applying the same rule everywhere: one value per placeholder, and the first value is the one kept. Fixing only MenuActivity would leave the identical crash in the other screens. I still need to search the whole project for any other `execSQL` or query call whose argument array is longer than its placeholder count, rather than assuming the visible sites are all of them.

A few points need care. Passing a `String[]` where `execSQL` expects `Object[]` is fine, so the array type does not need to change. Many of these SELECTs go through `execSQL`, which does not return rows, so the query result is discarded either way. That is a separate concern from the binding error and I am not changing it here, but it deserves its own look. For the DELETEs, fixing the arity means rows matching the first name will now actually be deleted where before nothing happened. That is a real behavior change and callers should expect it.

For tests, I want a check for each fixed call site that runs against a real or in-memory SQLite database and confirms `execSQL` completes without throwing. For the DELETE paths, the test should seed the table with a row whose name equals the kept value and a row whose name equals the dropped value. It should then confirm that only the first row is removed. A broader guard would help too: a check that counts `?` markers in each statement and compares that to the length of the argument array passed with it, so this mismatch cannot return unnoticed.